The video call click handler no longer fits the reworked video call code. A successful remote-profile lookup can carry no data, and the bottom menu's show/hide animation listener has been reorganised. Tapping report or toggling the menu must keep working and the file must build.

Today, on a report tap, the click listener sets viewModel.reportDialog to the formatted first name whenever remoteUser is non-null and isSuccess. It reads remoteUser.data.first directly. Elsewhere in the view model, the same value is now read as remoteUser.value?.data?.first, so data is probably nullable. A success without data must not be dereferenced. Adding a safe call on data lets the chain yield a null name, which Profiles.formatFirstName receives just as it already does for a null first. I don't want to add a data check to the isSuccess condition. That would turn such a case into "no dialog", and the comment reserves null for when the lookup has not succeeded.

The bottom menu toggle attaches a VideoCallFragmentSetViewsVisibilityListener to the showHide set. That listener is being replaced by BottomMenuAnimatorListener, which takes the fragment the same way. I still need to check that it applies the end-of-animation visibility the old one did. A test should cover a successful lookup with null data producing a dialog rather than a crash.